When a hotel's details are requested for a stay, the cached result is reused based on a hash of the request. That key should reliably separate searches by hotel, dates, room counts, children, search kind and currency, so users never see rooms and rates from a different search.

Today `getHotelDetailsForDates` normalizes both calendars and computes `requestHash` through `HotelRequestHasher.hash`. The executor task then compares it via `isCachedRequest` to decide whether `cachedModel` can be returned, with only the favorite flag reapplied. I want the key to come from a small utility with a clear contract: equal searches give equal numbers. `Arrays.hashCode` over the hotel key, arrival and departure millis, both room counts, child criteria, the extended-search flag and the currency from `searchSettings` gives that. It handles a null hotel key, child criteria or currency without extra checks. The old hasher probably still has other callers, which need a look before anything is done with it.

The argument order has to match the new signature. `adults` and `rooms` go to the single and double room slots, and `extendedSearch` goes to the deal-search flag. The call site stays otherwise unchanged. A test should pin down two things. The same inputs, including the same normalized dates, always give the same value. Changing any one input, such as only the currency or only a room count, gives a different value in ordinary cases.